The generated input adapters, such as the one for CreatePanelInput, serialize through calls whose names are unclear: `writer.a0(...)` for field keys, and `.c(...)` or `.b(...)` on wrapped adapters. The same functions also use the ordinary `writer.name(...)` and `toJson(...)`, sometimes right next to these calls. The unclear names probably don't match the JsonWriter and Adapter API the rest of the code relies on. All input adapters should serialize through that standard API, with no change to which keys are written or in what order.

In `toJson` of CreatePanelInput_InputAdapter, most keys are written with `writer.a0`. `restrictedStates` and `restrictedCountries` already use `writer.name`. Required fields like `name`, `requiresLocalPhysicianConsent`, `panelType` and `expertOutreachMethod` go through `StringAdapter.toJson`, `BooleanAdapter.toJson` or the enum response adapters' `toJson`. The optional fields, wrapped with `.present()` (and sometimes `.nullable()`, `.list()` or `.obj()`), are written through `.c(...)`. Other input adapters have the same mix, and the non-optional list adapters there use `.b(...)`. The structure is right: check `Optional.Present`, write the key, delegate the value. What is wrong is the method names, which are unclear and inconsistent with the neighbouring calls in the same function. They probably do not resolve to the writer and adapter interfaces the project compiles against.

The fix is to make every call use `writer.name` for keys and `toJson` for values, matching the calls that already work. I prefer that to keeping `a0`, `c` and `b` as aliases. Aliases would preserve two spellings for one operation and hide the problem. Every other serializer is written against `name` and `toJson`.

The behaviour must stay exactly as it is. The `is Optional.Present` guards stay, so absent optional fields still leave their key out. A `Present(null)` value still writes the key and hands the null to the nullable adapter. Required fields remain unconditional, and key order does not move. The nested `PanelCoordinatorInput_InputAdapter.obj().nullable().present()` chain changes only its final call. One comment still refers to `a0` and needs to say `writer.name` instead. The same rename has to be applied across the sibling input adapters: ListPanelsFilterInput, the tag and chat-participant inputs, StartOutboundConversationInput, UpdateExpertPractitionerCaseRateInput and any others. I also need to search the project for remaining `a0`, `.c(` and `.b(` calls on writers and adapters.

A test should serialize a CreatePanelInput with a mix of values and compare the exact JSON. Some optional fields should be absent, one should be `Present(null)`, and `restrictedStates` and a `panelCoordinator` should be populated. The test should pin three things: omitted keys stay omitted, an explicit null appears as null, and the key order matches the current order. A similar check on one list-bearing adapter, such as AddTagsToConversationInput, would cover the `.list()` path.